HomeActivity has small readability problems that make it harder to maintain. The ibtSticker button is looked up twice in a row. The method that checks the network and then runs face detection is named clickTest, which says nothing about its job. Two locals are misspelled or misleading: bitmapMonny holds a MaskView, and hasgtag holds the hashtag text. I want the duplicate lookup gone and these names changed to say what they mean. Behaviour must stay exactly the same. This is a cleanup only, so the next person can read the flow without guessing.

In HomeActivity's setup code, mIbtSticker is assigned from findViewById(R.id.ibtSticker) twice on consecutive lines. The second assignment finds the same view and stores it in the same field, so it does nothing. Removing it changes nothing at runtime and takes away the suspicion that one of the lines was meant to wire a different button.

The method clickTest is the real entry point for detection. It is called from onLoadingComplete after mBitmapIn is set and shown in mImageView. It is also called from a dialog button's onClick after dialog.dismiss(), which is probably the retry path. Its own comment says that without a network every dialog button ends the activity, and that the Wi-Fi button first opens system settings. So its job is to check the connection and then detect. I'll rename it checkConnectionAndDetect and update both call sites. It is private, so nothing outside this class can call it by name. I'll still search the file for any other reference, and also check layout XML for an android:onClick attribute that might use the name. A private method taking no View parameter could not be bound that way anyway, but the check is cheap.

Inside the detection callback, a MaskView is built from mBitmapIn, markList and the application context, and its getFaceMask() result goes into mBitmapOutMask. The local holding the MaskView is called bitmapMonny. That name is unclear, and it is not even a bitmap. Calling it maskView matches its type and sits naturally next to the bitmapGRFace local just below it. In the share dialog, the SpannableString is named hasgtag, a misspelling of hashtag. I'll fix the declaration and all three uses: the two setSpan calls and tvHashTag.setText. The span bounds 21 to 37 and the sentence text stay exactly as they are, so the comment explaining those indices stays accurate.

I am deliberately not touching anything else nearby. That includes the odd pairing of mIbtScore with R.id.tvNormal and mIbtMask with R.id.tvPro, and the wording of the hashtag sentence. Changing an id means changing the layout, and changing the text means moving the span indices. Both are beyond a rename-only cleanup and carry real risk.

A unit test has little to pin down here, since nothing observable changes. The useful checks are that the project compiles with no leftover clickTest references, and that a manual run still behaves as before. After loading an image, detection should still run, or the no-network dialog should still appear. The retry button should trigger the same check again. The share dialog should still show #BeautyFaceRatio enlarged and in blue.